Downloading a receipt from the in-app web view fails when the server streams the PDF in chunks and sends no Content-Length header. The user sees the failure path and no file turns up in Downloads, even though the full body arrived. Receipts should be saved whole whether or not the server announces their length. Servers that send Content-Length should behave as they do today, and a body shorter than its announced length should still count as a failure. A test should cover the chunked case.

In ReceiptDownloadCallback the receipt bytes go into a temp file in the public Downloads directory through fos.write(input!!, 0, contentLength!!.toInt()). The comment there says the design is to write exactly Content-Length bytes. A missing header or a shorter body throws into the failure branch. When a server answers with chunked transfer encoding, there is no Content-Length. The !! then throws even though input already holds the complete body, so a good receipt is reported as a failure and never saved.

My fix is to fall back to the buffer's own size when the header is absent: contentLength?.toInt() ?: input.size. I could drop contentLength entirely and always write input.size. That would lose the existing check, where a body shorter than the declared length makes write throw and lands in the failure branch. I want to keep that behaviour and only relax the case where no length is declared. The comment needs updating to say so. A null input still throws into the failure branch as before. I'm assuming input holds the whole body whenever the header is missing. How the bytes are read into input probably deserves a look to confirm it doesn't depend on the header.

For the test in BsJobsTest, I start a local HttpServer on an ephemeral port. It serves /reports/Receipt with a Content-Disposition attachment header, and sendResponseHeaders(200, 0) forces chunked mode with no Content-Length. I tap that URL in the home WebViewFragment and assert the tap is handled. In this setup the WebView has no handler, so no toast is posted. The saved file is therefore what I check: waitUntil finds a single file in Downloads whose name starts with "receipt" and whose text equals the served body. The server is stopped in a finally block.